Code across the project imports a non-existent `android.support.annotation.x` and applies `@x` to parameters, fields and return values, so it fails to compile. The nullness annotations should be the real support-library non-null annotation again, so the build succeeds and nullness tooling works.

Right now MediaSessionController imports `android.support.annotation.x` and marks both constructor parameters, the Activity and the TVPlayerController, with `@x`. It is unclear what `x` is meant to be, but the support annotation package has no such type, so this file and its siblings cannot compile. Every use of `@x` I can find sits where a non-null contract belongs: constructor arguments that get stored straight into fields, `@Override` parameters such as `onReceivedSslError`'s handler and ContentProvider `query`/`getType`/`openFile` URIs, which the framework annotates `@NonNull`, and return values like `parse2`. So `NonNull` is the right replacement, not `Nullable`.

Renaming the import and the annotation changes no runtime behaviour. The job is mechanical but spans many files, so I'll search the whole project for any leftover `annotation.x` import or `@x` use. Other odd imports, such as `annotation.m` and `content.r`, are beside this task and still need a separate look. There is no behaviour to pin down; a clean compile plus a lint pass on nullness is the check.